The review repair list activity posts its garden and type refresh events to EventBus using bare literals, 10051 and 10050. The receiving fragment has to match these numbers by hand, so a renumbering on either side silently breaks the filter refresh and nobody notices. The activity should use the same event codes the fragment uses, with no duplicated magic numbers, and behave exactly as it does today.

Right now the garden chooser dialog builds an EventCenter with code 10051 and the chosen garden's id, which is 0 for "全部". onActivityResult builds one with code 10050 and types[index]. Both go to EventBus.getDefault(). The comment next to the garden event only explains 10051 in words. The fragment that receives these is probably ReviewRepairFragment, and it probably switches on the same numbers. So the code is defined in two places and nothing ties them together.

I'll make ReviewRepairFragment the single owner of the codes. The activity will reference ReviewRepairFragment.CODE_REFRESH_REVIEW_GARDEN_ID and CODE_REFRESH_REVIEW_TYPE and import the fragment. I could instead move the codes to a shared constants class, but the fragment is the consumer that defines what each code means, so keeping them beside its handler is the smallest change. I still need to check that those constants exist in the fragment, are public static, and hold 10051 and 10050. Any handler there that still compares against literals should switch to the constants too. Otherwise the behaviour is unchanged: same payloads, same posting path, same delayed refresh. A useful test posts each event from the activity paths and asserts the fragment receives it with the expected code and reacts to it, garden id 0 included.